Our Robolectric tests can bind the RoboSpice services through the test host helper, but they cannot give the emulated device a location. The map screen starts from where the device is, so any test of it has no position to work with. Tests need a simple way to turn location on, with both the GPS and network providers enabled, and to give them a fix at a known spot in Brighton. Tests can then check the pickup that results.

Today AppHost does one thing. It builds each RoboSpice service declared in the manifest and registers its binder with the shadow application, so bindService works the way Android would make it work. Nothing sets up the LocationManager. Under Robolectric the providers are probably off and have no last known fix, so a map screen that waits for the device's position never gets one. I want a second device-side helper next to the binding helper, and a named fix near Brighton station that tests can reuse. That way the new SearchMapFragmentTest can call it in its @Before and assert on a fixed pickup address.

I fill both NETWORK_PROVIDER and GPS_PROVIDER rather than one. The app code may ask either provider, or check that location is enabled at all, so I also call setLocationEnabled. Each fix gets an accuracy and a time, including elapsed-realtime nanos taken from SystemClock. Code that drops stale or inaccurate fixes, or compares fixes by age, should then accept it. I pass the fix through simulateLocation instead of only setting a last known location, so listeners that are already registered get it as well. The coordinates are parameters, so a test can move the device, and the map tests pass the constants. The test should pin down that the map's pickup becomes the Queen's Road address for this fix.